The `cartoonize` method in the image processing utilities is hard to read. Each of the five neighbourhood brightness values is built from a block of counters that are reset and partly filled. One of them, the blue sub-sum, is never filled, and a comment has to explain that the result is still just (r+g+b)/3. The centre pixel's variable name looks almost identical to "px1", which invites misreading. I'd like the brightness calculation written plainly and the naming made consistent, with the cartoon output staying exactly the same for every bitmap.

Right now `cartoonize` walks the bitmap and, for each position, reads the pixel and its four direct neighbours. For each of these five pixels it zeroes `subSumR`, `subSumG` and `subSumB`, adds red into the first and green into the second, and leaves blue at zero. It then computes the average as blue plus those three sums, divided by 3. So every `av` value is already just (red+green+blue)/3. The comment on `av1` admits as much: subSumB is always 0. The accumulators do no work. They repeat five times and make a reader check each block to confirm nothing differs. The centre pixel is also named `pxl` while the others are `px2` through `px5`. In many fonts that reads as `px1`, and it hides the pattern.

My plan is to compute each brightness directly from `Color.red`, `Color.green` and `Color.blue` of its pixel and drop the sub-sum variables entirely. I'll also rename `pxl` to `px1`, which means updating the declaration and the final `Color.alpha` call in `setPixel`. I'll replace the old comment with one above the block that says each `av` is the pixel's brightness, and keep the r=30, g=60, b=90 gives 60 example. I considered pulling the repeated expression into a small helper taking a colour int. Five one-line expressions read clearly enough, though, and the accumulator pattern was the real noise, so I'll keep the changes local to the method.

Behaviour has to stay the same. Integer addition is order-independent, and the largest sum is 765, far from overflow. Integer division by 3 truncates the same way as before, so every `av` matches bit for bit. The minimum selection over `av1`..`av5`, the loop bounds over `i` and `j`, the `getPixel` offsets, and taking alpha from the centre pixel all stay as they are. Nothing outside this method references these locals, so no other code needs to change.

A test should pin down equivalence. On a small bitmap with varied colours and alpha values, each interior output pixel must be grey at the minimum of the five truncated brightnesses, with the centre pixel's alpha. One case should use the documented example, where r=30, g=60, b=90 yields 60. Another should use colours whose channel sum isn't divisible by 3, to confirm truncation. Comparing against output captured before the change is probably the simplest guard.